The order detail screen needs to move to the project's current title-bar and activity-launch API. Other activities in the app are moving too. Until it does, this screen will not build or will behave differently. The back button, the "订单详情" title and the jump to the payment screen for unpaid orders must keep working.

In initViews the screen currently calls initTitleBar and then setTitleText("订单详情") before loading the order through orderService.loadOrderDetail. The pay-order click opens PayOperationOrderActivity_ through intentBuilder(this), but only when order.getStatus() is 0. It passes orderId, order.getPrice() and order.getCustomerName(). Many other activities are switching to enableBackButton plus initTitle, and PayOperationOrderActivity_ is now launched via intent(context) elsewhere. The old names are probably going away from BaseActivity and the generated builders, so this file has to follow.

I'll swap the two calls in place and keep the same order: back button first, then title. I'll also change only the entry point of the launch, leaving the setOrderId, setPrice and setCustomerName chain unchanged. Another caller uses setContactsName, so I still need to check that setCustomerName exists on the intent builder. A check should confirm that the title shows, back works, and only status-0 orders open payment with the right extras.